The audio view models still depend on the older shared-module surface. They import the result type from the bare `state` package, the audio analytics helper from the bare `analytics` package, and call each use case through an explicit `execute` method. The shared modules now expose `Result` under `app.state`, the audio analytics dependency as `com.solranex.analytics.AudioAnalytics`, and use cases that are invoked directly. Until the audio library view model is moved onto those names and that calling style, it no longer lines up with the shared code. The audio player screens are being moved at the same time, and the library screen must behave exactly as before.

The audio library view model uses the shared layer in three ways. It imports `Result` from `state` and checks `Result.Success` in several places: for the memory-left query, the large-download prompt, the library flow and the downloads load and flow. It takes an `AudioAnalyticsHelper` from `analytics` as a constructor dependency. It calls every use case with `.execute(...)`. The sibling view models for player contents, the player itself and speed selection are moving at the same time to `app.state.Result`, `com.solranex.analytics.AudioAnalytics` and use cases called as functions. So the shared side has probably been reshaped, and this class has to follow.

The change here is mostly mechanical, but it has to be complete. I swap the `Result` import and the analytics import. I change the constructor parameter type to `AudioAnalytics`. I keep the field name `audioAnalyticsHelper` so every call site in the body compiles without edits. That only works if `AudioAnalytics` keeps the method names this class calls. I still need to look that over, since the analytics calls are not among the lines I am touching. Renaming the field as well would be tidier, but it would spread the edit across every analytics call for no change in behaviour. The sibling view models keep the old field name too, so staying consistent with them argues for leaving it.

Each `.execute(x)` becomes `useCase(x)`. This covers the remove, memory-left, start, large-download prompt, stop, library-flow, downloads load and downloads-flow use cases. I prefer this to keeping a thin `execute` wrapper on the use cases. The siblings already use the call form, and mixing the two styles would leave the base class carrying both. The return shapes I rely on do not change. Memory-left and the large-download prompt still return a `Result` that I check with `is Result.Success`. The two observable use cases still return flows that I `collect`.

I want to keep the existing edge behaviour. A failed space query still counts as 0 bytes free, so the no-space branch runs for any non-negative `bytesTotal`. A failed large-download prompt still counts as false, so the code falls through to `startAudioDownloadsUseCase`. The large-download guard keeps its exact shape. It starts the download directly when `checkForLargeDownload` is false, when `item.bytesTotal` is at most `config.AUDIO_DOWNLOADS_MAX_SIZE_B`, or when Wi‑Fi is connected. Removal keeps running in `defaultScope`, so clearing the view model does not cancel it. The other calls stay in `viewModelScope`.

Other places have to move with this. The DI bindings that provide `AudioAnalytics` probably need a look. So do any fakes or mocks in tests that still build an `AudioAnalyticsHelper` or stub `execute`. `Event2` already comes from `app.state`, so that import stays as it is. In the sibling speed view model, `AudioSpeedUiItem`'s `valueText` becomes `displayValue`. That touches a different class, but anything else that reads that field needs checking.

A test should pin down the download decision with fake use cases invoked as functions. It should show that a failed memory query leads to the no-space outcome. It should show that a large download on mobile data with the prompt returning `Success(true)` emits `downloadStartedEvent` with the book id. It should show that `Success(false)` or an error result starts all downloads instead. It should show that a small download, or one on Wi‑Fi, starts immediately. A further test should confirm that removal calls the remove use case even after the view model is cleared.